The gallery activity builds several debug strings that nothing ever uses. In onCreate, the ad and metrics setup, the share intent, onContextItemSelected, onSaveInstanceState and onRestoreInstanceState, it concatenates messages such as the caption flag, the screen height, the share URI and the current pager position into local variables that are never logged or read. They look like leftover logging, produce unused-variable warnings and make the lifecycle methods harder to read. I want them gone, along with a few stray blank lines, with the activity behaving exactly as it does today. The sibling gallery activities need the same cleanup.

Right now the activity assigns string locals in several places: stateMessage in onCreate, onSaveInstanceState and onRestoreInstanceState, metricsMessage next to the isPhone ad branch, uriMessage when the share URI is built, and positionMessage in onContextItemSelected. Each one is built by concatenation and then dropped. Nothing passes any of them to a logger, a Toast or an intent. They probably once went to a log call that was later deleted. The only runtime effect is a wasted string build on each call.

I could switch them back into real log statements. But that would add output nobody has asked for, and the other gallery activities in this set are getting the same strings deleted, not revived. So I'm removing them outright. The expressions that feed them are plain field reads or getters: mCaptionVisible, metrics.heightPixels, the already-parsed uri, and item_position, which is still needed because onContextItemSelected checks it against -1 right after. Deleting the string builds therefore removes no side effects.

The ordering around the deletions has to stay as it is. In onSaveInstanceState, super.onSaveInstanceState is still called before the caption flag is written into outState. In onRestoreInstanceState, mCaptionVisible is still read from STATE_CAPTION_VISIBLE, defaulting to true, before super is called. The share path keeps its photoPath != "" check and puts the same URI into EXTRA_STREAM. That reference comparison on the string is odd, but it isn't in scope here. I'm also collapsing a few doubled blank lines near the page-change and saved-state section comments. That is whitespace only.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down. The caption visibility flag should survive a save and restore cycle, with true as the default when it is missing. The share intent should still carry the FileAssetProvider content URI. A context item selected with no current pager item should still go to the superclass. A successful build with no unused-local warnings in these methods shows the cleanup is complete.